The sw600dp-land review-test list row binding still refers to the old Java question-format enum. The Question bean and the other review bindings now use the Kotlin enums class. Because of that, the TBS written-communication check in this layout no longer matches the type the bean returns. Bring this binding in line so it compiles and still detects written-communication questions on wide landscape tablets.

This binding reads question.getQuestionFormatType() into a local typed as QbankEnums.QuestionFormatType. When dirty bit 0x40000 is set, it compares that local by identity against QbankEnums.QuestionFormatType.TBS_WRITTEN_COMMUNICATION and, if they match, sets bit 0x8000000 to drive the written-communication branch. The sibling sw720dp binding and the expandable-list adapter are moving to QbankEnumsKotlin. Probably Question's getter now returns the Kotlin enum too, so this file would fail to compile, or the comparison would never match.

The fix is to switch the import, the local's declared type and the constant to QbankEnumsKotlin. The null-guard on question and the identity comparison stay as they are, since enum constants are singletons and a null format simply yields false. I'm not adding a conversion between the two enums, because that would keep the old type alive for no benefit. The other generated binding variants and layout XML that reference QbankEnums still need a look. A test should confirm that a TBS_WRITTEN_COMMUNICATION question sets the written-communication flag, and that other formats and a null question do not.